When Bluetooth is missing or turned off, the Dormakaba wrapper reports the right status but then keeps going and tries to read files from the SDK anyway. Separately, SDK errors while getting files are only logged, so callers never learn the operation failed. Both should stop and surface the problem properly.

In the Bluetooth check, when the adapter is absent or `isEnabled()` is false, I push `KeyActivationStatus.NOT_APPLICABLE` and the matching `LockStatus`, then call `Completable.complete()`. That call only builds a value that nothing uses. It does not leave the function, so execution falls through into the `try` that reads `mManager.allFiles`. The status I just pushed can then be overwritten, or the SDK gets called with no Bluetooth. The simplest fix is an explicit `return` after each of those two branches. The stray `Completable.complete()` expressions can stay for now, since they do no harm.

In the earlier file-fetching block, a `LegicMobileSdkException` is caught, logged with `Log.d`, and swallowed. I'll rethrow it after logging so the caller's error handling sees the failure. I still need to check that every caller handles the exception and does not crash on it.

A test should show that with Bluetooth off or missing, `allFiles` is never touched and the pushed lock status stays as set. A second test should show that an SDK exception during the file fetch reaches the caller.